Items put into the wand's portable furnace stations do not survive a server restart. The contents live only in server memory, keyed per player and station, so once the server stops, anything left cooking or waiting in a player's furnace is lost. Players reasonably expect a furnace to hold its items the way a placed block would. The wanted outcome: after a restart, reopening the same station shows the same items in the same slots. Each player's stations still stay separate from every other player's.

Right now BaseCookingMenu looks up a ContainerState in the static containerStates map under stateKey. That key is the player's UUID plus a per-menu-type suffix. When nothing is found, it creates a fresh ContainerState with an empty container. Near the end of the class, the menu copies its container, litTime and litDuration back into that map entry. Nothing is ever written anywhere that outlives the process, so a restart leaves the map empty, and the next open builds a blank furnace. The in-memory design is the cause.

Rather than add a separate save file or world-level storage, I'll attach the slot contents to the player's persistent data under the same stateKey. That data already travels with the player across restarts and keeps the per-player separation for free. The constructor needs the Player, so I keep playerInv.player in a field. Where it currently creates a new state, it will build one from player.getPersistentData().getCompound(k) via a small loadState helper. That helper parses each "Slot" + i tag with ItemStack.parseOptional against the level's registryAccess, so a missing tag probably yields an empty stack. On the sync-back path I write a fresh CompoundTag holding only the non-empty slots and put it on the player. Empty slots are skipped because ItemStack.save probably rejects empty stacks, and an absent tag loads back as empty anyway. I only persist items. Cooking progress and burn time stay in memory, which is an accepted limit for now.

A test should fill a station, close the menu, and call BaseCookingMenu.clearAllStates() to stand in for the restart. It should then reopen and assert the same stack, count included, sits in the same slot. The existing check that another player's furnace is independent should keep passing.